The filter interactor's Boolean stream says whether any filter is active: excluded features, included features, or discount filtering. Its name, observeResultCount, suggests a number of results, and that misleads anyone reading or calling it. Give the stream and its backing field names that match what they actually emit.

In FilterInteractorImpl, resultCountObservable maps paramsObservable to true when excludedFeatures or includedFeatures is non-empty or filterByDiscount is set. The KDoc above it already says it means "any filter is active". observeResultCount just returns that field. So the name is wrong, not the behaviour. Nothing here counts results. Someone could wire it to a count badge by mistake. I'm renaming the field to filterActiveObservable and the method to observeFilterActive. I'm keeping the logic as it is and only renaming, rather than changing the type to emit a count.

The FilterInteractor interface has to change with it. So does MainViewModel's filterData, which calls the method, converts it with BackpressureStrategy.LATEST and turns it into LiveData. That call site's comment still talks about "result count" and probably needs wording updated too. Other implementations or test fakes of FilterInteractor still need a search so they compile. Since behaviour is the same, any existing test should only need the new name. It should still check that discount alone with no features gives true, and that all empty gives false.